Adding or editing a camera crashes on bad input. A scanned QR code with fewer than three tab-separated fields, or a non-numeric model field, brings down the add screen. So does a DDNS port such as "80a" or one too large for an int. Bad QR content should leave a plain manual add. A bad port should get the usual host/port prompt. Editing should also keep the host and port when P2P mode has the DDNS box ticked.

In CamAddSaveActivity, the QR path splits the "content" extra on tabs. It then reads content[0] and content[2] and calls Integer.valueOf on the model field with no checks, so a short or non-numeric payload throws. The DDNS branch rejects only an empty port, so "80a" or an oversized number reaches Integer.valueOf and throws NumberFormatException. I want to avoid a try/catch. Instead I check that the array has more than two entries and that the model field matches one to nine digits. Nine digits always fit in an int, so valueOf can no longer fail. When the check fails, id, internet_mode and model stay at their defaults and the screen behaves like a manual add. For the port, the same digit pattern replaces the empty check, and anything else shows input_host_port_tip.

CamEditActivity needs the same port rule. It should parse the port once, right after validation. Its save step writes host and port only when internet_mode is 3, even though validation also applies when ddnsTipBox is checked. That condition should match, so P2P with the box ticked saves them too. The edit test should pin down that "80a" gives the toast. It should also check that P2P plus the ticked box stores the host and keeps internet_mode at 2.